The main activity's handler switches on bare integers (9, 7, 4, 5) for the messages the chat services send it. The meaning of each case is only guessable from comments, so sender and receiver can drift apart unnoticed. The cases should name the shared message codes instead.

Today the handler in MainActivity dispatches on literal numbers. Case 9 reads "device_name" from the bundle, stops mChatService if it is non-null and calls connectRemoteAddress. Case 7 does nothing. Case 4 logs the connected name, resets the pair index via mDeviceSelector and refreshes the connect button. Case 5 logs the failure and also refreshes the button. The senders, such as NetChatServer, BluetoothChatService and WifiRCSettingActivity, use the same magic numbers. A renumbering on one side would therefore silently break the other. The fix is to switch on the MESSAGE_* constants that ChatServiceIface exposes: DEVICE_SCAN_OK, DEVICE_RETRY, DEVICE_CONNECT_OK and DEVICE_CONNECT_FAIL.

I'm keeping the behaviour of every branch unchanged. Only the labels move to named constants. The values have to stay compile-time constants so the switch still compiles, and I still need to check that they match the old numbers exactly. The senders should move to the same names at the same time. A small test could send each named code and check the matching branch runs, for example that CONNECT_OK resets the pair index.